The dashboard web client's link handling calls the Kotlin string helpers (`startsWith`, `endsWith`, `replace`) with an extra trailing integer that none of the public overloads accept. So the class probably does not build against the standard library. The same kind of call has already been fixed in the follow-me screen.

The wanted outcome is that tel:, sms: and mailto: links and links ending in .pdf are routed exactly as they are today, with a case-sensitive prefix check, in code that compiles. That keeps the dashboard's dial, SMS, email and PDF actions working.

Today `shouldOverrideUrlLoading` checks the url against `activity.telPrefix`, `smsPrefix` and `mailtoPrefix`, and then checks for a ".pdf" suffix. Each check passes `false` for ignoreCase and then a trailing integer: 2 for `startsWith` and `endsWith`, 4 for `replace`. The meaning of that integer is unclear. As far as I can tell, `StringsKt` exposes `startsWith(String, String, boolean)`, `endsWith(String, String, boolean)` and `replace(String, String, String, boolean)` to Java, and no overload takes the extra int. These four-argument calls therefore probably do not resolve. The follow-me activity has the same fault in its follower-counter call, `StringsKt.Z` with a trailing 4, and there it is being fixed by calling `replace` and dropping the trailing number.

The fix is the same here: keep the `false` and drop the integer. That calls the real ignoreCase overloads, and since the argument is already `false`, the behaviour stays the same. I could use `String.startsWith` and `String.replace` from the JDK instead, but that would move away from the helpers used elsewhere. I'd rather stay consistent with the follow-me fix.

Some behaviour stays as it is and is worth knowing. The scheme checks still run before the .pdf check, so "tel:...pdf" still dials. The match stays case-sensitive, so "TEL:" does not match the tel branch. `replace` removes every occurrence of the prefix, not just the leading one, and the result is then trimmed. The SMS body stays empty.

A test should feed each kind of url and check which handler is reached. It should include one case with an uppercase scheme, one tel link that ends in .pdf, and an sms or mailto link with surrounding whitespace, checking that the recipient comes out trimmed. I still need to search the rest of the project for other four-argument `StringsKt` calls.